On the parent profile screen, network failures pass silently. If loading the profile fails, the user sees nothing. If saving an edit fails, the screen keeps showing the edited value. The third request that fails leaves its loading dialog spinning. Each failure should tell the user what went wrong and leave the screen in a consistent state. The page-load request should also stop when the activity goes away.

Right now loadData() calls getMyPage2() through Schedulers.io() into a NetWorkSubscriber. Its onError is empty, and the Subscription it returns is discarded, so nothing stops the request if the activity is destroyed. The modify request around line 330 and the request around line 395 also have empty onError bodies. The later one probably shows a loading dialog before it starts, which would explain why it hangs on error: cancelLoadingDialog() is never reached.

The plan is to keep the Subscription from loadData() and add it to mCompositeSubscription. I'm assuming BaseActivity owns that field and clears it on destroy, but I still need to check that. Each onError gets a ToastUtils message. The failed modify shows "修改失败" and then calls loadData() again, so the fields go back to server values instead of showing an edit that never saved. The other request calls cancelLoadingDialog() before its "加载失败" toast. A test should check that each failure shows its toast, that the dialog closes, and that a failed modify triggers a reload.